Once Vungle's SDK initialization fails, every later Vungle request is stuck: the failed appId is still kept for the process, so the next load is treated as if the SDK were ready. Also, a second request that arrives while initialization is still running is handled as though it had finished. Failed initialization should be retried on the next request, and requests made mid-initialization should fail clearly.

Right now VungleHelper keeps a single appId for the process. The first key sets it and calls Vungle.init. Any later key with a matching appId goes to the "already initialized" branch, which calls the listener synchronously as if the SDK were up. Two states are missing. If onError fires, appId stays set and nothing ever calls init again. And while init is in progress, a second request also takes the ready branch. I'll clear appId in onError so the next request initializes again. I'll add an initialized flag that onSuccess sets, and while the flag is still false I'll fail the listener with "Vungle is still initializing." and return false, since the key is refused straight away. The doc comment needs updating to say the first appId wins unless its initialization fails. Queuing the waiting listeners would be possible, but failing at once is simpler and keeps the listener contract.

Tests have to reset the helper's process-wide fields between cases, probably through reflection. One test should show that two loads after a failed init both report "Failed to initialize: …", which proves init runs again. Another should show that a second load issued before init completes gets the still-initializing failure, while the first one loads.